The image-result handling in PublicActivity's onActivityResult compares result codes against bare numbers: 2 for the image picker and -1 for the camera. That makes each branch hard to read and easy to break if a code changes. Each check should name the source it stands for.

Right now onActivityResult tells its sources apart only by result code, since they all share request code 1. The picker branch checks for resultCode == 2 and the camera branch checks for -1, which is RESULT_OK. The comment above explains the scheme, but the conditions themselves say nothing. If the picker ever returns a different code, the branch quietly stops matching. I'll use ImgSelActivity.RESULT_CODE for the picker check and the framework's RESULT_OK for the camera check. That ties each condition to where its value is defined. I still need to confirm that ImgSelActivity.RESULT_CODE really equals 2, or behavior changes. The preview branch uses 3, and I leave it alone here. It is probably worth naming too, once I find where that value is set.

No other logic changes, and the data != null guards stay. A test should pin down which branch fires. A picker result should fill the adapter list. A RESULT_OK result from the camera should take the bitmap-saving path. Any other result code under request 1 should trigger neither of these two branches.